The home screen's favorites tiles no longer match the shared card and image components. Their parameter names have changed, so the favorite item needs to follow the current API. It should keep the same 64dp rounded card, show a thin secondary-stroke border, and load the site image from the favorite's URL.

Right now FavoriteItem builds a YouCard with cornerRadius, borderWidth and elevation, plus shadowRadius, and passes imageUrl to CardImage. The shared components are being reworked across the app. Other call sites are also moving to new parameter names, such as SiteIcon and the theme picker. So this call has to use the card's cardRadius and a border given as a BorderStroke, and CardImage now takes url. I build the border from 0.1.dp and colorResource(R.color.you_3_stroke_secondary), so the stroke colour is explicit and no longer left implicit. The explicit elevation argument goes away. shadowRadius stays at 2.dp, so the shadow probably still comes from that.

The BorderStroke import already exists. It only needs to move in the import order. I should check whether YouCard's default elevation changes how the tile looks. I should also check whether colorResource is already imported in this file. A screenshot or UI test should confirm the tile is 64dp with a 15dp radius, has a visible thin border, and loads its image from favorite.url with the favorite_icon description.